ConcatMediaSource's timeline-refresh and prepare code is harder to read than it should be. Loop variables are named `info2` and `x`, which say nothing about their role. The timelines array is also cloned before being handed to ConcatTimeline, and the copy looks unnecessary. This is a cleanup with no change in behaviour: clearer names, and no redundant copy.

In onChildSourceInfoChanged, after storing the new timeline on the holder at `index`, the code walks the later holders. Any that share the same mediaSource get the timeline too. The loop variable `info2` reads like a typo, so I'll call it `later`, which says exactly which holders it visits. In the prepare loop, `i` is copied into a final local `x` so each anonymous Listener reports its own holder index. The existing comment already explains that. Renaming `x` to `holderIndex` makes the callback to onChildSourceInfoChanged self-describing. It has to stay a separate final local, because the anonymous class cannot capture the changing `i`.

The `timelines.clone()` passed to ConcatTimeline looks defensive. The array is filled from the holders right before the call, and it is probably allocated fresh on each refresh. If so, nothing else holds or mutates it, and the copy only costs an allocation. I still need to confirm where `timelines` is declared. If it were a field reused across refreshes, dropping the clone would let ConcatTimeline see later writes. A test should check that each child listener reports its own index, and that an earlier emitted timeline is unchanged after a later refresh.